The selection-dependent panel only accepts sources of the project's own item-source type, so standard AWT/Swing controls such as check boxes, radio buttons, combo boxes and check lists cannot drive it without custom wrapping. Any control that follows the standard AWT item-selectable contract should be able to show or enable its dependent components. Radio buttons should be treated as checkable items when their selected state is read.

Right now addItem and removeItem in SelectableItemPanel take an ItemSource, and bindSource in SelectionDependentPanel takes the same type. All bindSource needs is addItemListener, and the panel otherwise casts the item to Component. So the custom interface adds nothing over java.awt.ItemSelectable, which Swing buttons and combo boxes already implement. I am widening all three signatures to ItemSelectable instead of making every control implement a bridging type. Callers that pass ItemSource objects probably still compile if ItemSource extends ItemSelectable, but those call sites need a check.

The selected-state check distinguishes CheckableItem from SelectableOption. I am making CustomRadioButton implement CheckableItem, so a radio button reaches the first instanceof branch. I am also moving the second branch's check and cast from SelectableOption to CheckableItem, which leaves it redundant. It can be removed in a later cleanup. SelectableOption's other users still need a look. While I am in SelectionDependentPanel, findOwnerPanel should test for the installer's InstallPanel instead of InstallerPanel. A test should bind a plain ItemSelectable, such as a JCheckBox or CustomRadioButton. Toggling it should change the dependent component, and removeItem should also drop that item's extra component.